When a user opens a movie from the catalog and the movie is not directly playable, the app should open the movie's detail screen. Today it navigates with a generic media route, so it does not land on the proper movie details destination. Non-playable movies should open their detail page. Playable movies and series should behave as before.

ContentOpener's action pushes a route into viewModel.workCanceller. It sends a PlayMovie for a FILME that is playable, a MediaItem for any other FILME, and a SerieRoute for everything else. The MediaItem case is the problem. It is a generic navigation object rather than a destination for movie details. The new player code still imports app.navigation.MediaItem, so that type probably keeps some other role. I don't want to change or remove it. I only want to stop using it as the detail route. The fix is to build a MovieDetailRoute(vod.id) in that branch and keep the ternary order and the other two branches exactly as they are.

MovieDetailRoute has to exist in app.navigation. The nav graph also needs a destination registered for it, which I still need to check. Any other callers that build MediaItem for movie details probably need the same swap. A test should pin down the mapping on the offered route. A playable FILME should give PlayMovie, a non-playable FILME should give MovieDetailRoute with the same id, and any non-FILME item should give SerieRoute.